On the Deals screen, tapping a deal is handled by an inline lambda, while the screen's other buttons use separate listener classes. Tapping a deal should be handled the same way, and behave exactly as now: open that deal's details screen with the tapped deal selected.

Today `onCreate` wires the back and settings buttons to `CloseDealsClickListener` and `DealsActionClickListener`. The deals list instead gets a lambda. The lambda casts `deals.get(position)` to `AttractionItem`, stores it in `Global.locationState`, and starts `DealsDetails`. The lambda is the odd one out. It probably also depends on lambda support in the build, which the other handlers do not. I'll move it into a small package-level `OnItemClickListener` class that takes the `Deals` activity in its constructor, like the existing listeners. That is better than keeping a lambda here, because it matches the pattern already used in this screen.

The new class reads `activity.deals` and calls `activity.startActivity`. So `deals` must be visible within the package, and I need to check that it is not private. The `AttractionItem` import leaves `Deals`. I still need to check whether `Intent` is used anywhere else in that file before I touch its import. A test should confirm that tapping position n sets `Global.locationState` to the nth deal and launches `DealsDetails`.